On the Outstanding Ageing screen, picking CSV or PDF in the export dialog does not reliably start the export. The screen also no longer builds against the export task's current generic signature. Both export choices should produce their file and close the dialog. Print should keep working, and the screen should react to the same export options the other report screens use.

The click handler in OutstandingAgeing dispatches on R.id.exportCSV and R.id.exportPDF. When rows have outstanding amounts, it starts OutstandingAgeingExportTask with execute(0, 1) for CSV and execute(1) for PDF, then dismisses exportDialog. Print calls execute(0). TFormGroupTB is moving its export cases to R.id.cb_csv and R.id.cb_pdf, so the shared export dialog's options probably carry those ids. OutstandingAgeing should match them; otherwise its cases never fire. I could rename the ids in the layout instead, but keeping one set of ids across all report screens is simpler. I still need to check that the dialog layout this screen inflates actually defines cb_csv and cb_pdf.

The second issue is a type mismatch. OutstandingAgeingExportTask now declares AsyncTask<Integer, Integer, String>. The three local variables here are declared as AsyncTask<Integer, String, Boolean>, which no longer compiles against that signature, so all three need the new type arguments. I am not changing the execute arguments, the hasOutstanding guard, showProgress, or the dialog dismissal. A test should confirm that tapping the CSV option starts the task with (0, 1) and dismisses the dialog, that tapping PDF starts it with (1), and that with no outstanding rows no task starts and the existing toast path runs.